In the friendly-recommend station list, a station whose distance is a text marker such as "未定位" instead of a number makes the list crash when that row is bound. Such rows should show the marker text as it is, while numeric distances keep their metre and kilometre display.

Today the adapter turns station.distance straight into an int meter with Float.parseFloat and a cast that truncates. Above 1000 it shows kilometres, and otherwise it shows metres. The comment already admits that a non-numeric value throws NumberFormatException. Because nothing catches it, a value like "未定位" takes down the bind of that row. I could validate the string first, but catching the parse failure is the simplest check that matches exactly what Float.parseFloat accepts. In the catch I show the raw distance text.

To keep the existing branches from overwriting that text, meter starts at -1 and the metre branch only runs when meter >= 0. The kilometre branch is unaffected, since -1 is never above 1000. Exactly 1000 still reads "1000米". A test should bind "未定位", "1534.7", "1000" and "0" and check the displayed text in each case. A negative numeric string now leaves the view text untouched, which could show a recycled value. That case needs a look.